ConnectionMultiplex and ConnectionGeneral each carry their own copy of the same system lookups: getting the ConnectivityManager, reading the active network, and reading the "mobile_data" setting. Both extend ConnectionImpl. I want those lookups defined once and shared by every connection kind, so a future fix lands in one place. Behaviour must stay exactly as it is.

Both connection kinds declare an identical private static manager() that casts VenusApplication's CONNECTIVITY_SERVICE to ConnectivityManager. They call manager().getActiveNetworkInfo() in isConnected and refreshNetworkType, and ConnectionGeneral also calls it in connected(int). Each computes dataConnectionEnabled by reading Settings.Global "mobile_data" with a default of 1 and comparing the result to 1. Since both classes already extend ConnectionImpl, the base class is the natural home for these helpers. I'll add package-private static methods there for the manager, the active NetworkInfo and the mobile-data flag. Instance methods wouldn't work, because ConnectionGeneral's isConnected and connected are static and must be able to call them.

The logic has to move over exactly as written: the same default of 1, the same equality check, and the same null handling left in the callers. That way nothing changes for a null active network. After the move, the Context, Settings and VenusApplication imports become unused in both subclasses and should be dropped. ConnectivityManager stays in ConnectionGeneral for TYPE_MOBILE. In ConnectionMultiplex it stays imported, and whatever uses it there probably needs a quick look. A test should pin down that isConnected, refreshNetworkType (networkType -1 when there is no network) and checkDataConnection give the same results as before, including when "mobile_data" is unset.